The sign-up form's listeners reach into the fragment through an awkwardly named view-lookup method, and the Instagram-handle watcher calls a differently named one. I want every listener to use one clearly named lookup so the form code reads consistently and stays easy to maintain, with no change in behaviour.

Today `EmailTextWatcher.afterTextChanged` fetches `etEmail` through `fragment._$_findCachedViewById`. It hides `tvEmailError` only when the trimmed text is non-blank, so whitespace-only input keeps the error and clearing the field does not bring it back. The name/mobile/DOB/spinner listeners use the same underscore-prefixed method, but `InstaHandleTextWatcher` calls `findCachedView`. That inconsistency is the real problem: two names for what is probably one lookup. I'll settle on `findCachedViewById` everywhere rather than adopting `findCachedView`, because it says what it takes and matches Android's `findViewById`.

This is a pure rename. The casts, the `b.i` checks and the `hasText(getTrimmedText(...))` condition stay exactly as they are. The fragment has to expose `findCachedViewById` with the same caching behaviour, and the old names have to be retired. Any other callers still need a look. A test should pin down that non-blank email text hides the error while blank or whitespace-only text leaves its visibility untouched.